Items in the game recommendation list don't fill the list's width. The item layout's root size settings are ignored, so each row or card comes out wrap-content sized instead of full width. The rows should span the list as the layout file intends.

In onCreateViewHolder of GameRecommendAdapter, the item layout game_recommend_item_layout is inflated with a null root. With no parent, LayoutInflater has no LayoutParams to build from the root's layout_ attributes, so those are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, and the full-width setting in the XML is lost. The fix is to pass parent as the root with attachToRoot kept false. The inflater then generates params from the XML, and RecyclerView stays in charge of adding the view.

I'm not forcing MATCH_PARENT in code after inflating, because that would duplicate what the XML already declares and would drift if the layout changes. The child lookups that follow, starting with missingId at R.id.iv_cover, don't depend on the root, so they stay as they are. The comment above the inflate call needs updating to match. A UI test should check that an inflated item's width equals the RecyclerView's width minus padding.